The equals() methods of the event classes call kotlin.jvm.internal.Intrinsics through a one-letter method, "a". The name says nothing about what the call does, so readers have to guess. These null-aware equality checks should call Intrinsics by its readable name. The behaviour of equals() must stay exactly the same.

In ShowErrorDialogEvent.equals, the type is checked with instanceof and the other object is cast. Then alertId and cancelButtonId are compared through Intrinsics.a, and textResourceId is compared with ==. The single-letter name hides that this is a null-safe object equality check. It also ties the file to a naming of the Kotlin runtime that is unclear. The Kotlin standard runtime exposes this as Intrinsics.areEqual(Object, Object), so I call that directly. Inlining Objects.equals would also work. I keep the Kotlin intrinsic because every sibling event class uses it, and areEqual has the same null semantics.

The condition otherwise stays the same: the same fields, the same && short-circuit order, and the int comparison is untouched. The same rename has to happen in the other event classes, including the settings, folder, keyword, sender and attachment actions, and probably elsewhere too. A quick test should check that two instances with equal ids are equal. It should also check that a null alertId compares equal to null and not equal to a non-null value, and that the project still builds against the real runtime.